The streuobst tree table view is wired up with a hand-typed view ID string that reads "stof"/"STOFTableView" instead of the STOB view, so the view can end up bound to the wrong ID. The ID should be correct and defined in one place next to the view, so it cannot drift again.

In `initialize()`, the initializer calls `STOBTableView.setDependencyProvider` with the dependency provider and a literal view ID, "de.evvomex.invekos.gisap.sl.stof.STOFTableView". Everything else in this class and its view is STOB, so the "stof" segment and the `STOFTableView` name look like a typo. Whatever matches its view ID against that string probably never matches the real view. I could just correct the letters in the literal. But then the ID would still be a loose string in an initializer, far from the view it names, and it would be just as easy to mistype next time. So I reference a constant on `STOBTableView` itself, `STOB_EDIT_VIEW_ID`, and keep the ID with the class.

I still need to check that the constant's value matches the ID the view is actually registered under in the application. I also need to search for other copies of the old literal and point them at the constant. A test should check that the ID passed by the initializer equals that constant and that a view lookup with it succeeds. Alongside this I'm fixing the misspelled private method name in `StobEndejahrVerpflichtungCalculator` (`…Baeue` to `…Baeume`). It is a pure rename and does not change behaviour.